Several of our view binding classes, including the one for the view_main_predict layout, find their child views through an in-house lookup helper. That helper is referenced from two different packages, viewlookup and viewutils, depending on the file. Every binding should use the same lookup the AndroidX view binding runtime provides, so binding code behaves the same way everywhere and matches what the Android tooling expects. Bind behaviour must not change: each view is still found by id, and a missing view is still reported through the existing missing-id path.

The bind(rootView) method for the view_main_predict layout resolves each child one at a time. It sets viewId to an R.id constant and calls ChildViewFinder.findChildView(rootView, viewId). It casts the result to FrameLayout, ImageView, TextView or a plain View, and calls missingId(rootView, viewId) as soon as a lookup returns null. The three included tab layouts, layout_tab_league, layout_tab_proto and layout_tab_toto, are first found as plain Views. They are then wrapped with IncludePredictionsTabBinding.bind. The structure is sound. Only the lookup call depends on our own code.

The trouble is that this dependency is not consistent. This file imports ChildViewFinder from viewlookup. The other binding classes are split: view_main_proto also uses viewlookup, while view_main_match and view_main_league import it from viewutils. So the same job is done by helpers in two packages, and there is nothing to keep them in step. AndroidX already ships ViewBindings.findChildViewById with the same shape: a root View and an int id in, a View or null out. Moving to it removes our private helpers from the binding path and gives all bindings one implementation.

I could instead merge the two helpers into one package and keep them. That still leaves us maintaining a copy of something the library already does. I could also call rootView.findViewById directly. That would also match the root view itself if it happened to carry the id. As far as I know, findChildViewById searches only the root's children, which is the right meaning for a binding. The real choice is therefore between keeping our helper and using the library, and the library wins because the signatures line up. Each call site swaps only the class and method name, and the casts, null checks and missingId calls stay as they are.

The edge case I care about is whether the old helper and the library agree on what counts as a child. That covers whether the root itself can match, how far down the tree the search goes, and what happens with included layouts whose id is set on the include tag. I still need to read both ChildViewFinder versions to confirm this. If one of them matched the root, or searched differently, a layout could bind differently after the switch. I will check each layout's root id against the ids being looked up. The match binding gets its flMainLayer by casting rootView directly rather than looking it up, so it does not depend on this. The ordering of lookups, and so which id is reported first when several are missing, stays the same.

Beyond this file, the proto, match and league bindings need the same import and call swaps, as do any other bindings still using either helper. The build has to include the AndroidX viewbinding runtime as a dependency, and I need to confirm that. Once nothing references the two ChildViewFinder classes, they can probably be deleted, after a project-wide search for other callers.

A test should inflate view_main_predict and call bind. It should assert that every field is non-null, including the three IncludePredictionsTabBinding instances. A second case should bind a root that lacks one of the ids, such as tvTooltip. It should check that the failure still comes from missingId and names that id. Running the same checks against the other changed bindings would catch any gap in the lookup semantics.